Several Robolectric test classes each reach into the app's shared preferences by repeating the preference file name "MTRCheckerSP" and Context.MODE_PRIVATE. The first-start test in DatabaseUpdateTest also spells out the server start, the click on the update dialog's Yes button and the idle step by hand. I want these tests to share one way of reading preferences and one way of getting a started activity with a loaded database. Then a rename or a change of mode only needs editing in one place.

At present DatabaseUpdateTest, JourneyTest and OptionsMenuTest each call app.getSharedPreferences("MTRCheckerSP", Context.MODE_PRIVATE) inline. That is why each one imports Context. I'll add a protected prefs() method to the AppTest base class that opens the same file and mode MainActivity uses, and document it that way. The tests then call prefs() and drop the Context import. Going through the base class is better than a per-class constant for the name, because the mode and the file name stay together with the app handle the base class already holds. In DatabaseUpdateTest, storedDbVer() and the test that pre-seeds dbVer as "2" both switch to prefs(). Writing through commit() still keeps the pref write synchronous before start(true).

The first-start test does startServer, start(true), a positive click on updateDialog and idle by hand. OptionsMenuTest already uses a startWithDatabase() helper, so I'll use it here too. I still need to check that it does the same steps, since the test must keep asserting the latest dialog is a ProgressDialog, that dbVer is "2", and what the station query returns.